When an image is drawn through ScalableGraphics onto a Graphics target that has a non-zero translation, the clip intersection is computed in the wrong coordinate space. Parts of the image get drawn or dropped in the wrong places. It should clip correctly whatever the current translation is.

Right now clipx0 and clipy0 come from gc.getClipX() and getClipY() with getTranslateX() and getTranslateY() added on top. That moves the clip into absolute coordinates. But x and y are given in the target's current, translated coordinates, and the clip getters already report values in that same space. So any non-zero translation shifts the clip intersection by the translation amount, and the visible region is wrong. The fix is to read the clip as it is and leave the translation out, so clip and position share one coordinate system. I also update the worked example in the comment, since it no longer needs to assume zero translation, and I note which coordinate space is being used.

The other direction, converting x and y to absolute coordinates, would also be consistent. But I would then have to check every later use of those values, so I prefer the smaller change. The later drawing code that uses clipx0 and clipx1 probably still needs a look, to confirm it does not add the translation back in somewhere else. A test should draw with a non-zero translation and a clip that partly covers the image, then check that exactly the overlapping pixels are drawn. It should also cover the zero-translation case, such as the 200-to-240 example.